The screen check reports controls and texts that have no size, lie off the window, or sit under another control. It misses some real faults and reports some false ones. Text drawn in nearly the same colour as whatever is behind it passes, even though nobody can read it. A control hidden under a bottom sheet is not reported, because the sheet is not clickable. A view that fills the whole window, such as a dialog's outside, can be treated like any other control. ViewPager2 pages beside the current one are walked as if they were on screen. The wanted outcome: unreadable text is reported, and covering by sheets, full-window views and pager pages is judged correctly.

Today `faults` hands the root view to `collect`, which walks every visible view. For each control or text it reports one of three things: the view is 0 px, it lies off the window (a looser test applies inside scrolling views), or the view `target` finds at its centre is neither it nor related to it. Nothing looks at what is drawn on screen, so text in the colour of its background never shows up. `target` also counts only clickable or long-clickable views as keeping touches. A bottom sheet that takes touches through a touch listener therefore looks transparent to touch.

For readability I want one picture of the window. I make a bitmap the size of the root view, with a minimum of 1 px each way so an unlaid window does not break, and draw the window into it once in `faults`. Then I thread it through `collect`. For each text that passes the covered check and is enabled, I sample its rectangle every 2 px, clipped to the bitmap. I take the most common pixel as the background, because the glyphs cover only a small share of that area. I blend the text colour over that background by its alpha and compare luminances with the usual contrast ratio. I flag anything under 1.5. Disabled texts are skipped on purpose, since dimmed text is meant to be faint. A text colour with zero alpha is skipped too, because such a view only lends its size. An empty sample area returns no fault.

A cheaper idea is to compare the text colour with the view's own background drawable. That misses text that sits on a parent's or a card's colour, and colours behind the text only ever show up in the drawn pixels. Taking the mode of the area copes with gradients and images well enough.

For touches, I want `target` to treat a view with an `OnTouchListener` as keeping touches. View has no public getter for that listener, so I read `mListenerInfo` and its `mOnTouchListener` by reflection. If those fields vanish, I throw an `AssertionError` rather than quietly pass, so the check cannot silently weaken. The catch is that a dialog's full-window outside view also keeps touches, and every control would then seem covered by it. So I skip the covered check, and the readability check after it, for any view whose rectangle is exactly the window. That view takes only the touches nothing else takes.

For ViewPager2, the current code walks its inner RecyclerView like any scrolling list. It excludes that list from the sideways flag only by checking the parent. I replace this with a special case: I take the current item's page from the layout manager and walk only that page. I pass the pager's own scrolled and sideways flags, so the page is checked like fixed content. If no page is found, I walk nothing. Once the pager case is handled, the ViewPager2 parent test in the `across` expression is no longer needed. A ViewPager2 never reaches the general ViewGroup branch, and its inner list is never walked directly.

Tests should pin down several cases. A text in the same colour as its background is flagged with the "drawn in the colour of its background" message. Half-transparent text is judged by its blended colour. Clear text and disabled text are not flagged. A button under a bottom sheet is reported as covered. A dialog's full-window outside does not cover the dialog's controls or get reported itself. In a ViewPager2, only the current page's faults appear, and the pages beside it do not.